The repository test never exercises the real token lookup. It replaces the token source with a hard-coded value, so the production path, which reads the token from the User that login saved through LitePal, is never checked. That path could break and the session header would silently go missing without any test failing. I want the test to send the token that a stored, logged-in User really provides. The test should also stop discarding a `jxc.server` setting that was present before it ran. Fixing the lookup itself is in scope if the real path does not work under test.

Right now the test's `@BeforeClass` calls `TokenProvider.setSource(() -> "session-1")`. That skips the default source, which does `LitePal.findFirst(User::class.java, true)?.token`, so the test only proves that some string reaches the "token" header. The override is also static and is never undone, so it probably leaks into any later test in the same JVM. On teardown the test clears `jxc.server` outright, even if something had set it earlier.

I plan to drop the override and run the class under `RobolectricTestRunner` with a plain `Application`, so LitePal has a real context. A `@Before` initializes LitePal, deletes every `User`, and saves a single one. I build that User with Gson from JSON carrying `token` "session-1" and `storeId` "7". That is probably the simplest way to fill fields that login normally sets, and it is closer to how a User really arrives than hand-written setters. Clearing the table first matters because `findFirst` would otherwise return whatever row happens to come first. It has to run per test, not per class, so each test starts logged in with known data. In TokenProvider I drop the eager `true` argument. The token is a plain column, and eagerly loading associations is probably unnecessary here and may not work in the test environment. Since `token()` wraps the lookup in a try, such a failure would quietly become a missing header and not an error.

For `jxc.server` I record the previous value before overriding it, and on teardown I restore it, or clear it only if it was null. The existing assertion that the server sees "session-1" in the token header now pins the whole chain: stored User, then the LitePal lookup, then the header.